The composable lambda classes implement project-local interfaces, ComposeFunction3 and ComposableFunction4, instead of Kotlin's standard function types. This makes them awkward to pass wherever Compose expects a plain Kotlin lambda. They should implement the standard three- and four-argument function interfaces so they interoperate directly.

ComposeBlock is a lambda whose behaviour depends on kind. Today it implements ComposeFunction3. Inside one of its bodies, it takes a remembered ViewModelAction and casts it to ComposableFunction4 as analytics. These home-grown interfaces duplicate what kotlin.jvm.functions already provides. Any caller typed against Kotlin's Function3 or Function4 cannot take these objects without an adapter. I want ComposeBlock to implement Function3 and the analytics cast to target Function4. The arity stays the same, so the invoke signature should not need to change.

Keeping the custom interfaces and adding bridges would only add layers, so I am switching the types everywhere together. That covers FloatValueCollector, WatchHistoryContent, LyricsContent, EpisodeDownloadAction's host field and constructor parameter, and the other lambda classes. ViewModelAction probably has to implement Function4 as well, or the cast will fail at runtime; I still need to check that. The imports also need adding: CoroutineScope, Function1, Function3, Function4 and Unit. A test should build a ComposeBlock for the analytics kind and confirm the cast succeeds and that invoke still runs the right body.